The two login screens each name the same two login options differently. The verification-code login uses isSubmitIcode and needTip. The password login uses updateOrganization and cancelBindOrganization. Both pairs mean the same thing: whether to rebind to the organization behind the invitation code, and whether this is the first quick attempt. That makes the calls hard to read and easy to mix up. Both screens should use one consistent pair of names, and their comments should match.

Today the verification-code login() sends the invitation code with isSubmitIcode=false and needTip=true. When the organization-conflict dialog appears, its "绑定到新机构" button repeats the call with isSubmitIcode=true and needTip=false. The cancel button repeats it with a null code and both options false. The password screen follows the same pattern through normalLogin with updateOrganization and cancelBindOrganization. These are the same two options under different names, so I am renaming both screens to force (rebind to the new organization) and isFast (the first attempt).

I'm keeping the argument values as they are. Only the names, the comments and the password screen's handleException hook change. At every call site the old isSubmitIcode maps to force and the old needTip maps to isFast. The doc comment on login() and the comment on the OK button should use the new names too, so they stay accurate. Because the calls use named arguments, the view model's login functions also have to take force and isFast as parameter names, or these call sites won't compile. I'll check that side, along with any other callers, so that nothing keeps an old name.

In the password screen I'm also switching the handleException hook from doBefore to onApiError. That puts the 1005 registration prompt after handleException's own toast, and the comment there needs to say so. To test it, I would check each path: the first attempt sends force false and isFast true, confirming the dialog sends force true and isFast false with the entered invitation code, and cancelling sends a null code with both false.